The statistics screen's test covers only the first load: the event title, the four summary figures, the legend, and the hidden data panel. Nothing checks what happens when staff use the Refresh action in the options menu. A regression there, such as the panel not appearing, the content never showing, or footer entries piling up on each reload, would go unnoticed. The test should also cover a refresh and its visible result.

Right now the test logs in as admin, opens the statistics activity, and waits up to 5000 ms for the title label to read "Sommerfest". It then checks the combined text of the minimum, maximum, total and average labels, checks that the legend reads "Sven Scanner", and asserts that statisticsDataPanel is not shown. The test discards the activity returned by open(), so it cannot act on the options menu. The refresh path goes untested.

I will keep the returned StatisticsActivity and use Robolectric's shadowOf(activity).clickMenuItem(R.id.refresh) to fire the menu item the way the framework would. That way the test goes through the real onOptionsItemSelected path instead of calling a refresh method directly. After the click I expect statisticsDataPanel to be shown. Going by the assertion order, that should probably happen synchronously. The content scroll view appears only after the data reloads, so I will wait for it with WalletSupport.waitFor and the same 5000 ms timeout. I will also rename the test to say it covers the refresh menu.

The important edge case is the footer. A reload that appends footer rows without clearing the old ones would leave duplicates. So I will assert that statisticsFooterLayout, cast to ViewGroup, has exactly one child after the refresh. This needs a static import for shadowOf and an import for ViewGroup. No production code changes. I still need to confirm that R.id.refresh, statisticsContentScroll and statisticsFooterLayout exist in the activity's layout and menu.